When the server sends an empty body or JSON that cannot be parsed, async requests never report back, so callers hang with no success and no error. A bad reply should end in the error callback, on the main thread like success. Pay replies with an error code but no result flag should count as failures.

Both async paths, the typed-request one and the path-plus-params one, take a fresh ResponseData from the callback inside onResponse. They call toObjectFromJson on the HTTP callback thread and then post onSuccess to mainHandler. Nothing guards the parse. If it throws, for example on an empty body (probably an IllegalArgumentException) or on a malformed nested data string, the exception leaves onResponse on the worker thread. onSuccess is never posted and onError is never called, so the caller waits forever.

I wrap the parse in a try/catch at both call sites. On failure I post callback.onError(e) through mainHandler and return early, so the thread rule stays the same and onSuccess cannot also run. Making every ResponseData implementation swallow its own errors would spread the fix across many classes and lose the real exception, so catching once where the parse is invoked is simpler.

One related failure sits in AbstractPayResponseData. It reads result_ with getBoolean, and if the code_ is non-zero with result_ missing, that unboxes null. Switching to getBooleanValue makes the missing flag read as false, which is a failure.

Tests should pin down three things: an empty body reaches onError as an IllegalArgumentException, a broken data string reaches onError as an Exception, and a pay reply with code_ 500 and no result_ gives status false with message "busy".